HomeFragment is out of step with the shared networking and UI helpers that the rest of the app now uses. It still builds its celebrity and home-video requests with the old parameter and URL helpers and the old request-builder style. Its cover sizing and event click handling also use the older helper names. The result is that the home screen no longer lines up with screens such as the tag page. It should use the same request-building, URL-building, aspect-ratio and event-click conventions, so the whole app compiles and behaves consistently.

Right now loadCelebrities and loadHomeVideos each build a RequestParams through ParamsBuilder and get the URL from ApiUrl.build. They then create an HttpRequest with HttpClientBuilder, calling post(), url(), body(body) and build(). The cover views are kept at 16:9 through AspectRatioHelper.apply. Event images get an EventClickListener. Other activities such as TagActivity are moving to FormBody from ParamsBuilder, ApiUrl.buildApiUrl, and HttpClientBuilder.newRequest().url(url).post(body). They also use AspectRatioHelper.applyAspectRatio. HomeFragment has to follow the same shape, or it probably stops compiling once the old names are gone.

The fix is mechanical, and it keeps each request's parameters and endpoint exactly as they are. The celebrity call still sends list_type "last_week,generous,live_host", page_no "0" and page_limit "4" to /v1/user/celebrity. The home-video call still sends support_event "1" and page_limit "4" to /v1/video/home_page. In the new builder, choosing the method and attaching the body happen together in post(body), not in separate post() and body() calls. I also switch the three cover views to applyAspectRatio with the same 16, 9 ratio. In populateEvents, event images get an EventClickListener2 built from the same event. PlaylistViewActivity makes the same kind of switch, to UserClickListener2. I don't know of a behavioural difference between the two event listeners, so that needs a look.

The import list in this file needs the same treatment: drop RequestParams and bring in FormBody and whichever listener class is used. That part sits outside these methods. A test should check that both home requests are still POSTs to the same paths with the same form fields. It should also check that the covers keep a 16:9 ratio and that tapping an event image still opens that event.